The mall list code names the category id it sends as `flag` in the presenter and `mallStatus` in the fragment. Neither name says what the value is, so readers misread the request. The names should say that the value is a mall category (type) id, with no change in behaviour.

Today `MallPresenter.getMallListData` takes a `String flag` and puts it into the `id` request parameter, sending an empty string when it is null. The class doc calls this the category id. In `MallFragment` the same value is held in `mallStatus`, read from the "flag" argument with "" as the fallback, and passed on every list request: from the EventBus handler, from the refresh listener and from `initView`. "Status" is wrong for a category id, and "flag" says nothing. I will rename the parameter to `typeId`, the fragment field to `mallTypeId`, and the doc comments to match.

I will leave the bundle key "flag" and the `newInstance(String flag)` signature alone. Callers and the stored arguments probably depend on that key, so renaming it would be a wider, riskier change than this cleanup. The null-to-empty handling and the `id` parameter name stay as they are. Nothing should behave differently, so a test only needs to check that the id request parameter still carries the category id, or "" when it is null.